The "close this screen" request code is written as a bare literal in several places: 18723 in decimal in some files and 0x4923 in hex in the plan webview. It is hard to see that these match, and easy to change one and miss another. All sites should use one shared, named value.

In SkiresortDetailPlanWebview, onActivityResult closes the screen and passes RESULT_OK back only when requestCode equals 0x4923 and resultCode is RESULT_OK. 0x4923 is 18723, the same number that the detail activity checks and that the plan and Unterkunft fragments pass to getActivity().startActivityForResult. Because one site writes it in hex and the others in decimal, the link between them is hidden. Nothing ties the values together, so a typo in one place would quietly stop the exit chain.

I am moving all of these sites to Constants.REQUEST_EXIT in the shared helpers package rather than leaving a private static constant in each class, because one shared definition is what keeps them matched. Whatever launches this webview for a result also still needs a look, so that it uses the same constant. A test should check two things. First, RESULT_OK with REQUEST_EXIT calls setResult(RESULT_OK) and finishes. Second, a different request code, or a result other than RESULT_OK, leaves the screen open.